Caller code, such as generators and validators, refers to the ComMPncComSignal parameter and reference definitions through the typed container class using the "COMM_…" spelling, for example ComMPncComSignal.COMM_PNC_COM_SIGNAL_KIND_DEFREF. The class offers only its own container definition (DEFREF), so those references do not resolve and the callers do not build. The definitions already exist centrally, but under the "COM_M…" spelling. The wanted outcome is that the ComMPncComSignal view exposes the channel reference, direction, kind, signal ref and "use signal independently of channel assignment" definitions under the names callers use. Sibling ComM containers need the same treatment.

Today ComMPncComSignal exposes one public definition constant, DEFREF, which points at ComMDefRefs.COM_MPNC_COM_SIGNAL_DEFREF. Its children (the channel reference, the direction and kind enumerations, the signal ref and the use-independently flag) only have typed definitions in ComMDefRefs, where the names follow the "COM_M…" pattern, such as COM_MPNC_COM_SIGNAL_KIND_DEFREF. Callers expect these on the container class itself, spelled with "COMM_" and without the stray underscore after "COM". That mismatch is the whole problem. The model is fine; it is a naming and access gap.

I could rewrite every caller to use ComMDefRefs directly. But callers reach these definitions through the container class, and the other ComM views are getting the same kind of members: ComMChannel, ComMGeneral and ComMNetworkManagement each gain "COMM_…" aliases. So I add public static final WrappedTypedDefRef fields to ComMPncComSignal that just point at the existing ComMDefRefs instances. I don't create new definitions, because two separate objects for one parameter could break identity comparisons. The existing DEFREF stays as it is, so current users are unaffected.

The generic parameters have to match the ComMDefRefs declarations exactly, or the assignment won't compile. Here is what I'll declare. The channel ref is MIReferenceParamDef / MIReferenceValue / MIContainer / ComMPncComSignalChannelRef. Direction and kind are MIEnumerationParamDef / MITextualValue / String with their own typed wrappers. COM_MPNC_COM_SIGNAL_REF and COM_MUSE_SIGNAL_INDEPENDENTLY_OF_CHANNEL_ASSIGNMENT are MIIntegerParamDef / MINumericalValue / BigInteger / GInteger. Two of those types need a check against ComMDefRefs. A "ref" typed as an integer and a "use…" flag typed as an integer rather than a boolean both look unusual, and the declared types must mirror whatever ComMDefRefs says. This also means new imports for MINumericalValue, MIEnumerationParamDef, MIIntegerParamDef, MIReferenceParamDef and BigInteger. GInteger and the nested wrapper types are probably already visible in this file, since the creator functions use ComMPncComSignalChannelRef, but that needs a look.

The same pattern applies to the other ComM containers. ComMChannel, for example, has its partition-ref wrapper living in another package and needs that import. I'll apply it consistently so callers see one naming scheme across all of them. Each Javadoc line names the underlying ComMDefRefs constant minus its _DEFREF suffix, so it is clear these are aliases.

For testing, the key thing is that each new constant is the same instance as its ComMDefRefs counterpart. A reference-equality assertion per field covers that. Beyond that, compiling the callers that use the "COMM_…" names is the real check. A quick lookup of one enumeration parameter, say kind, through the alias would confirm it resolves to the right typed value.